ConfigActionHandler still refers to composition locals and semantics through holder names that no longer match the rest of the code. Other files already read context and density from ContextLocal.localContext and CompositionLocals.localDensity. This handler should use the same keys and types, and its semantics case should set an empty progress-bar range, so that it resolves the same values everywhere.

In case 9, the handler reads the context through LocalKeys.context. It reads density as ScreenDensity through ResultTransform.densityKey, then reads TimingParams, and returns null when those are missing. Elsewhere the code now reads from ContextLocal.localContext and CompositionLocals.localDensity with the Density type. ShimmerPanelUi does this, and DialogHelper reads density the same way. This handler is left on the old holders, so it could read different keys from its neighbours. I'm keeping the read order exactly as it is, context and density first and then timing params. The comment says those reads happen even when timingParams is null, and I don't want to change that behaviour.

Case 23 sets PaintTargets.target to PropertyValue.preset on a PropertyReceiver. That is really a semantics receiver setting a progress-bar range, so I'm using SemanticsReceiver with SemanticsKeys.progressBarRangeInfo and ProgressBarRangeInfo.ZERO. The case still returns Unit. The other cases still need a look for leftover old holder names. A test should check that case 9 returns null without timing params and otherwise builds with the shared density. It should also check that case 23 gives a zero progress range.